Stopping the security location reporter, or starting a report for a new order, does not fully end the previous report chain. Pending tasks are removed from the handler, but an upload or location callback that is already in flight can still arrive afterwards and post a new task. That restarts reporting after the user stopped it, or runs two chains side by side, possibly for the wrong order. Once reporting is stopped or replaced, late callbacks from the old chain should have no effect. Only the most recently started report chain should ever schedule further work.

Right now stopReport calls removeCallbacksAndMessages(null) on locationHandler and clears the reporting flag. startReport clears the handler the same way before it posts a fresh LocationReportTask. The javadoc on stopReport already admits the gap: a re-post scheduled by an upload callback that has not arrived yet can still happen. The LocationReportTask's onCCSuccess and onFailed handlers, and the listener passed to startLocationOnceSelfControl2, all run asynchronously. They decide for themselves whether to post again, and apart from the fix or the response they only check the deadline. The handler has already been emptied by then, so nothing stops such a callback from bringing the chain back.

Checking the reporting AtomicBoolean inside those callbacks is not enough. It tells me whether some chain is active, not whether this task's chain is the active one. After stop followed by a quick startReport for another order, the flag is true again, and the old order's callback would go ahead. So I want an identity check. I'll keep a static volatile currentTask holding the task of the running chain. startReport sets it right before posting, and stopReport nulls it before clearing the handler. Each callback returns early unless currentTask is LocationReportTask.this. Volatile is enough because I only compare and assign a reference. The callbacks may arrive on a thread other than the handler's.

Re-posts need a look. If a callback re-posts by creating a new LocationReportTask, that new task would immediately fail the check. Re-posting the same instance keeps the identity stable, so I should confirm the existing code posts `this`. In onFailed I still let super.onFailed run before the guard so the base class keeps its handling. The stopReport javadoc needs rewording to describe the new guarantee.

Tests should cover three cases. First, after stopReport, a delayed onCCSuccess, onFailed or location callback posts nothing to the handler. Second, after startReport for a second order, a callback from the first order's task is ignored while the new task keeps running. Third, a normal chain still re-posts as before.